Location updates can only be sent while a ride is active, because the ride id is required. Positions also need to be uploaded when there is no ride. The location repository should also use the same client access and shared localization setup that the other repositories now use, so everything builds and behaves the same way.

Right now `LocationRepositoryImpl.setLocation` takes a non-null `rideUuid: String` and calls `sdk.services.locationService().setLocation(...)`. It builds a `SetLocationRequest` with named arguments and imports `Localizer` from `app.localization`. The `ReverseGeocoder` interface is becoming a suspending `setLocation(rideUuid, geoLocation, continuation)` whose doc says the ride id is null when there is no ride. So the implementation has to accept `String?` to match it. The other repositories (user, rides, login) now take `Localizer` from `app.common` and reach their endpoints through `sdk.state.*Api()`. I'll follow that pattern with `sdk.state.locationApi()` instead of keeping a separate `services` path.

I'm passing the request fields positionally: accuracy, longitude, latitude, bearing, speed, speedAccuracy, trackedAt, rideUuid. That makes the order critical. Swapping latitude and longitude would still compile without complaint. I still need to check that `SetLocationRequest` accepts a null ride id. Behaviour otherwise stays as it is: no retries, and the result is `response.value`. A test should send a known `GeoLocation` with both a real and a null `rideUuid`, then assert that every request field lands in the right slot and the returned string is passed through.